The computer-player code has variable and parameter names that do not say what they hold, which makes the discard, pegging and hand-scoring logic harder to read and review. In the Standard discard path the result list is named after an analyzer that has nothing to do with that skill level. The last pegging-card parameter is named inconsistently with what callers pass. The scoring routine builds every card combination through a two-letter variable. I want these renamed to plain, accurate names, with no change to how the computer discards, pegs or scores hands.

The computer player has three spots where the names work against the reader. In the discard switch, the Standard case calls FindStandardCribDiscards but stores the result in a local called analyzerDiscards. That name suggests some other analyzer path, probably the Pro one, and someone skimming the switch could think Standard borrows Pro's logic. In GetScoreForCards, every subset of two or more cards from the hand is built through a variable named cf. Those subsets are pairs, triples, quads and, for five cards, the full set, and they all go into allCombosOf5. The name cf does not say that any of them is a combination.

The pegging entry points are SelectNextCardForPegging and FindOptimalPeggingCard. Both take a trailing Card parameter named lastPeggingCard. I am renaming it to topCard in both signatures, probably because it means the card currently on top of the pegging stack. That is also shorter and matches how the rest of the code reads. A Java parameter name is not part of the call site, so callers need no change. Inside each method body, though, every use of lastPeggingCard has to become topCard too, or the file will not compile. I still need to look through both bodies, and any helper that receives the value, for those uses. Comments and Javadoc that name the parameter should also change. The comment above SelectNextCardForPegging talks about peggingStack and not about this parameter, so it can probably stay as it is.

The code also suggests a larger alternative for GetScoreForCards: swap the long hand-written list of subsets for a loop or a bitmask enumeration. I am not doing that here. The list is tied to how cards.size() is checked. The three-card base block runs first, then the greater-than-3 block, then the greater-than-4 block. Any rewrite would have to reproduce that ordering and coverage exactly, and that is a behavioral change with its own risk. Renaming cf to combo keeps every add call and every index the same, so the set of subsets and their order stay identical. The rename only makes the intent readable, and a later refactor can come on top of it.

For edge cases, the only real risk in a rename like this is a missed or collided identifier. combo is reassigned many times in one method scope. I need to check that no other local named combo already exists in GetScoreForCards. I also need to check that standardDiscards does not shadow anything in the discard method. No control flow, bounds or index changes, so the three-, four- and five-card paths behave as before.

The same cleanup touches the rivalry code. RivalryManager has two overloads called RivalryExists: one returns a boolean and the other returns a Rivalry or null. Renaming the lookup overload to FindRivalry makes its nullable return clear, and its callers must switch over. The misspelled bufferedOuputStream gets fixed too. A test comment in RivalryJobsTest names the method it expects to sort case-insensitively, so that comment should name FindRivalry.

Since this is purely a rename, a test should pin down that nothing moves. Existing tests for GetScoreForCards on three-, four- and five-card hands, for Standard discards, and for pegging selection should pass unchanged. If hand-scoring coverage is thin, I would add a few known hands with fixed expected totals before making the change, as a guard.